The search screen misbehaves in several ways. Long-pressing a search-history entry deletes it, but the same press also seems to go through as a tap and opens a result. Tapping "换一批" twice quickly on the hot-search panel can leave words tagged with the wrong category, so opening one searches the wrong type. When the server is unreachable, the hot-search panel and the results page leave the progress indicator up. And one malformed result row can wipe out the rows that came before it. Failures should release the progress and say "网络连接失败". Every row parsed before a bad one should still be shown.

The search tests already cover the happy paths: history rows reopen a search, and seeded hot words open results of their type. What they don't cover is what the screen does when input is messy. That means a long-press on a history row, overlapping hot-word refreshes, a server that doesn't answer, and a result row missing a field. I'm tightening the screen's behaviour in those cases, and the tests need to pin each one down.

For history, a long-press is meant to delete. If the item long-click listener returns false, Android goes on to treat the gesture as a click, so the user would also be taken to a result. The listener should return true to consume the press. In the existing history test I call onItemLongClick on row 0 and assert it returns true. Then I carry on with the normal click on row 1 and check that it still opens "火锅". That way the long-press doesn't break the following click.

The hot-word problem is probably about the category a word is tagged with. If the adapter reads the category at display time from shared state, two "换一批" requests in flight can cross. The words from one answer would then be shown with the type of the other request. The fix I want is for each batch to carry the type it was requested with, rather than reading whatever is current. The test taps btn_change twice and settles. Then, for every cell in gv_hotsearch, it picks the cell and reads the "type" extra of the activity that starts. It checks that the word belongs to that type's seeded list: bid for 手机/耳机/牙刷, ping for 烤鸭/火锅/电影, act for 爬山/羽毛球. Repeating this five times gives the cross-over several chances to show up.

For failures, the screen should behave the way the other screens are being made to behave. With the server down, App.loading() must be false and the toast must read "网络连接失败". I check this on both the hot-search panel and a bid search for "手机". It matters because a progress indicator left up blocks the screen, and that is what the user sees.

The malformed-row case is subtler. The results parser probably builds its list inside one try block and only hands it over at the end, so one bad row throws away everything. Skipping bad rows would be another option. Stopping at the bad row but keeping what was already parsed is the smaller change, and it's what I'm choosing. To make a bad row, I reach into ApiServer's items map by reflection and remove "lat" from act item 2. Then a play-type search for "爬山" should give exactly one row, "周末一起去爬山". That count shows both that the earlier row survives and that parsing stops at the broken one.

Beyond this file, the activities behind search, hot words, history and results need the matching fixes: consume the long-press, bind the type per response, dismiss progress on failure, and keep partial results. Other screens' tests are getting similar checks for releasing progress on failure, so the approach should stay consistent with theirs.